The track export service no longer matches the project API that the other services and activities now use. The project store is obtained a different way elsewhere, and the local track flag setter it calls has changed. Exporting should keep working as before: KML progress updates the notification only when the percentage changes. The progress reporting should also be usable outside this one method.

Right now the service gets its store through ProjectFactoryHolder.getFactory().getStore(this). HandleCompletedDownloadService, LocationMapActivity and ImportTrackService are moving to createProjectStore(this), so I switch this call to match. When the KML export runs, it passes an anonymous KmlExporter.ProgressListener. That listener compares each percent with lastPercent, stores it, puts the R.string.percentage text on notificationBuilder through PointerApp.applyText, and re-posts under the "ExportTrackService" tag with trackId. Before the upload, the local TrackInfo gets setDownloaded(downloaded). In the updated track API that call becomes setSelected(downloaded). I still need to check that whatever upload reads from that flag means the same thing.

I move the listener into its own class that takes the service context, the builder, the manager and trackId. That way it can be tested and reused, and the export block gets shorter. The change-only behaviour has to stay. The listener now keeps its own last-percent state, so I need to check its starting value, so that an initial 0 is still posted or skipped the same way as before. It also needs the context for getString. A test should check that repeated identical percents cause one notify each time the value changes, with the "ExportTrackService" tag and the right id.